Many comments in CircuitManager name fields and methods that the code next to them does not use. Examples include "pattern", "pinIndex", "sheet2", "unitWidth", "layer", "tail", "Detail", "source", "locked", "setWidth" and "setSignal". The code itself reads showPlot, foreColor, sheet, firstPin, signalIndex, autoTime, denotation, subckt, hasRefdes, setNode and setDcSrc. Anyone reading or changing the netlist, plotting or file-loading code is sent looking for identifiers that are not there. The comments should name the real identifiers and describe what the code actually does, with no change in behaviour.

The logic in this class looks correct. The comments around it are the problem: they describe the logic with names that do not match the fields and calls right beside them. In the plot-type loop, the comment says a trace counts when its "pattern" reads "yes", but the loop tests part.showPlot. The label code says the trace color is "pinIndex", while the line below calls setColor with part.foreColor. Current-trace labels are said to use "sheet2" at "unitWidth - 1", but the format call indexes part.sheet.pins[part.firstPin - 1].terminal. The same mismatch runs through the netlist builder. It speaks of Main's "hint text", "source" and "locked" elements, "tail", "the scale", "Detail" and "setSignal". The code reads getForcePreserve, getSubckt, hasRefdes, getAutoTime, setPosX, getDenotation and setDcSrc.

These comments are the only explanation of some subtle conditions. One is the && and || precedence note on which elements are written to the netlist. Another is the note on when UIC is appended. If a reader cannot tie those notes to the real identifiers, the comments do more harm than good. So my approach is to edit each comment until every name in it matches the code it describes. I will leave the code untouched. Renaming the code to fit the comments is the wrong way round, because fields like subckt, signalIndex and firstPin are probably used well beyond this file.

Several comments need more than a name swap, because their wording gets the behaviour wrong. The comment "disconnect from wire lists" sits above code that removes the element from selectedElements and the dragged list, so it should say that. The element-loading comment claims the element is "inserted ... and added to pending". The lines that follow build the element, call loadPageData, and parse wire points for wire-mode elements. I will reword that comment around labels, bounds, positioning and adding to the circuit. I still need to read the rest of that block to confirm that each step I list actually happens in that order. In the optimizeRoute Javadoc, the tie-break order must name bodyHits, labelHits and overlapLength. I will check those names against the body of the method before writing them down.

Some comments also describe data flow between methods, so the new names have to agree in both places. addVoltageDifferences reads the branch number from pin terminal. createSubcircuitNetlist stores branchNumber in terminal and nodeNumber in internalNode. The Javadoc, the "set node map" comment and the pin-storing comment in the subcircuit code must all use terminal, internalNode and signalIndex. "Pin width" as the board node becomes "pin node".

Two comments need care. The transient-marker comment describes the period as the span between "origin and scope", but the code subtracts transStart from transStop, so the comment should name those two fields. In the Main save block, the version is described as living in the "id-text" field, and I will call it the version field. I should confirm which setter writes the version there rather than assume it.

Nothing here changes runtime behaviour, so no test can observe the difference. The useful checks are that the class still compiles, which shows no stray edit broke a code line, and that the changed lines contain only comment text. A reviewer should also confirm that each identifier a comment now names actually appears in the statement it describes.